In the RecyclerView divider decoration, a VERTICAL orientation reserves space below each item, while the divider itself is drawn to the right of each item. The spacing and the drawn line end up in different places. Space should be reserved where the line is actually drawn for each orientation, so dividers don't overlap item content or leave stray gaps.

Right now getItemOffsets always calls outRect.set(0, 0, 0, mDividerHeight), so every item gets bottom padding regardless of mOrientation. The comment even says the bottom space is reserved "for either orientation." The task says onDraw draws the line to the right of each item for VERTICAL and below it for HORIZONTAL. I should confirm that in onDraw before relying on it. If so, then with VERTICAL the drawn line lands over neighbouring content or uncovered space, and a gap opens at the bottom with nothing drawn in it.

I'll branch on mOrientation against LinearLayoutManager.VERTICAL. VERTICAL reserves mDividerHeight on the right, and anything else keeps the current bottom offset. I'm fixing the offsets rather than changing what onDraw draws, because the drawing is the behaviour callers already see. A test should check outRect for both orientations: right equals mDividerHeight for VERTICAL, and bottom equals mDividerHeight otherwise, with the other sides zero.